In the VIP package search results list, the logo badge on a card sometimes shows up in the wrong corner after scrolling. It takes a corner left over from an earlier card instead of its own. Each card's logo should always sit in the corner its position value specifies.

In ClassSearchVipPackageAdapter, when a vipCard has a logo URL, the adapter loads the image. It then takes the logo's RelativeLayout.LayoutParams and calls addRule to pin it to a corner based on vipCard.getPosition(). Positions 0 and 1 add ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the other branches probably add other combinations. The RecyclerView reuses view holders, and addRule only sets the rule it is given; it never clears the other rules already there. A recycled holder therefore keeps, for example, ALIGN_PARENT_LEFT from a previous bind. If the new card wants the right side, LEFT and RIGHT end up both set and the logo lands in the wrong place or stretches.

I plan to reset all four ALIGN_PARENT rules to 0 right after fetching lp, before the position branches run. I'd rather do this than add one removeRule call per branch, because removeRule needs API 17 and the 0-valued addRule works everywhere. Resetting all four also means every branch stays correct if new positions are added later. A test should bind a holder at position 0, then rebind the same holder at a different position, and check that only the newly expected alignment rules remain set.